Callers that open the select-friend screen pass a bare integer to say what is being shared (1 for an activity, 2 for a picture, 3 for a group card). The ChannelFeedFragment invite-friend path uses a raw 1. Callers should use a readable, shared action type so they cannot drift from the receiving screen.

In ChannelFeedFragment, when the share target is IMFactory, I build a HashMap with the event under "EVENT_ITEM". I then pass it to ContainerActivity.toSelectFriend wrapped in SelectFriendIntent(1, bundle). The receiving SendMessageFragment switches on actionType, and a comment there maps 1 to activity, 2 to picture and 3 to group card. The literal works, but nothing ties the caller's 1 to the receiver's branch.

The named constants in the friend bean package are the fix. I use ACTION_TYPE_SEND_ACT here, and the other feed fragments and H5DetailActivity get the same treatment. SharePosterFragment gets ACTION_TYPE_SEND_PIC, the group screens get ACTION_TYPE_SEND_GROUP_CARD, and SendMessageFragment's `when` matches on the constants too. I'm not turning the type into an enum or sealed class, because that would change SelectFriendIntent's signature and every call site. Behaviour must stay identical, so ACTION_TYPE_SEND_ACT has to equal 1. A test should check that the value the receiver gets still lands in the activity branch and reads "EVENT_ITEM".